The line reader works correctly but is hard to read. Its constructor rejects a null charset with a bare `throw null`. The lock in `close` and `readLine` is taken through a throwaway local. A byte-array variable has an unclear name. Newline and carriage-return checks compare against the raw numbers 10 and 13. One branch stores a string in a temporary only to return it. The file should read like ordinary hand-written Java, so reviewers can check the line-splitting logic, including CRLF handling across chunk boundaries, without decoding it. Nothing the reader does should change.

Today the constructor signals a null charset with `throw null`. In Java that already raises a NullPointerException, but only through a side effect of the language. `throw new NullPointerException()` states the intent and keeps the same exception type, so callers see nothing different. Both `close` and `readLine` copy `this.input` into a local `Object object` and synchronize on that. The expression in a synchronized statement is evaluated once on entry anyway, so locking on `this.input` directly takes the same monitor. The local adds nothing.

Most of the reading effort goes into `readLine`. The buffer alias is called `arrby`, which says nothing. The line-ending tests compare bytes with 10 and 13, so a reader has to recall that those are LF and CR. I want to rename the alias to `bytes` and write the tests against '\n' and '\r'. A byte compared with a char literal is widened to int on both sides, so `bytes[n] != '\n'` is exactly `bytes[n] != 10`. The same holds for the CR check in the first-buffer scan and for the trailing-CR check in the output stream's `toString`. In that `toString`, the temporary `string` is returned at once, so returning the new String directly is equivalent. The UnsupportedEncodingException handling around it stays as it is.

I considered going further, such as restructuring the loops or replacing `charset.name()` with the Charset overload of the String constructor. I'm leaving those alone on purpose. The Charset overload handles malformed input differently from the name-based one, and the existing comments describe subtle invariants. Those include setting `end` to -1 before `fill` so an exception does not cause bytes to be read twice, the `n != pos` guard on the CR check, and skipping the write when an LF sits at the start of a refilled buffer. A rename-only pass keeps all of that intact and easy to compare. I also want to keep every explanatory comment.

The edge cases I need to keep unchanged are these:
- A CRLF that falls inside one buffer.
- A CR that ends one chunk while the LF starts the next. This is stripped by the output stream's `toString`, not by the in-buffer check.
- An LF as the first byte of a refilled buffer.
- A `fill` that is interrupted and leaves `end` at -1.

The variable `n2` is declared in the outer scope and reused in the do-while loop. After the rename it still has to refer to the same `bytes` alias, which is captured before each `fill`.

Tests should pin down the current behaviour, so any slip in the rename shows up:
- A null charset throws NullPointerException.
- "ab\r\n" yields "ab".
- A bare LF ends a line.
- A CR alone in mid-line is kept.
- Lines longer than the buffer come out whole.
- A CRLF split across the chunk boundary loses the CR.
- Reading past the end throws EOFException.
- After `close`, the underlying stream is closed once.